The contact DAO is named `ContactDao2`, and that name says nothing about what it is for. It sits next to an unrelated `ContactDao`, which invites confusion. Give it a descriptive name and update every place that depends on it, so the code reads clearly and callers keep working without any change in behavior.

MainViewModel takes the DAO as `contactDao: ContactDao2` and imports it from app.persistence.dao. Many other classes do the same: MenuViewModel, SettingsViewModel, ChannelListViewModel, ContactSearchViewModel, FileUploader, ContactPresenter, NewsDetailsViewModel, ChannelSyncRepository, the Koin definitions, and a widget repository that imports it under the alias `ContactDao`. The "2" suffix is the whole problem. ChannelSyncRepository already holds a `ContactDao` from `database.cacheDao` beside the `ContactDao2` from `database.channelDao`, and the two look like versions of one thing. Keeping a typealias for the old name would only carry the ambiguity forward, so I'll do a plain rename to `ContactTableDao` everywhere.

In this file the change is limited to the import and the constructor parameter type. The property name `contactDao` and its internal visibility stay as they are, so tests that pass a mock need only the type updated. The Koin lookups, such as `scope.get<ContactDao2>()` and `Definition<ContactDao2>`, must move to the new type in the same pass, or the build fails at compile time. The aliased import in the widget repository keeps its local name `ContactDao`. The check I care about is that the project compiles and the DI graph still resolves the DAO for these view models.